The stay-logged-in test sets up its user by driving the quick-login sheet through a shared helper, AppHost.logIn. That helper is being retired across the suite, so the test can no longer start that way. The stored session only needs to look like one the login screens left behind on an earlier run. The login-elsewhere check should also come through a path the app really uses to refresh a session: the profile screen, when a screen it opened (change password) comes back done. Without this, the job that warns about a login on another device is not reliably covered.

Right now setUp calls AppHost.logIn(PHONE, "qwerty"). That builds QuickLoginActivity, types the phone and password, clicks the login button, and waits until the sheet is finishing and UserInfoManager has tasks. Then AppHost.reset() simulates closing the app. This test only cares about what UserInfoManager kept across the restart, not about the login UI. Because the UI helper is going away from AppHost, I will seed the state directly. I'll call AppHost.login(PHONE, "qwerty") to get the server's login answer and pass it to UserInfoManager.getInstance().saveUserInfo, which is what the login screens do with it. The reset afterwards stays. AppHost.login has to return the user info; the other job tests probably only check it for non-null.

The second part is the trigger. The test currently runs Robolectric.buildActivity(MainActivity.class).setup() after the server records a login elsewhere, then waits for a RemoteLoginDialog. I will drive it from the profile screen instead. I launch UserInforActivity through AppHost.launch with an explicit Intent, click rl_resetpwd to open change password, and hand the started intent (AppHost.nextStarted()) back with shadowOf(profile).receiveResult and RESULT_OK with no data. That should make the profile screen refresh the login, and the refresh should turn up the remote login. MainActivity launch is probably a less direct path to that refresh, so the profile screen ties the test to one specific call site. I still need to confirm that UserInforActivity's result handling really re-requests the login on RESULT_OK for that request code. I also need to confirm that nextStarted returns the change-password intent and not some other one.

The assertions after that stay as they are. The test waits up to 5000 ms for a RemoteLoginDialog, then checks that it is showing. The new code needs imports for Activity, Intent, RuntimeEnvironment, shadowOf and UserInforActivity. Every other job test that used logIn also has to move over, to AppHost.login with assertNotNull, or to the saveUserInfo form where stored state matters, as in RateAppJobTest.